After the select-account screen is recreated (for example after a rotation or process restore), the recipient picker misbehaves. Stale fragment levels from before the recreate stay on the screen and hold data that no longer matches the freshly loaded tree. The up-arrow and selection-count state also do not reflect the current selection. After a recreate, the screen should show one clean root level that matches the reloaded data.

Right now the method that builds the root level gets supportFragmentManager, starts a transaction and does ft.add(R.id.fl_content, selectRecipientFragment) without addToBackStack, then sets the arguments bundle. On first launch that is fine. On a recreate, though, the FragmentManager has already restored the old root inside fl_content and any deeper levels from its back stack. Those restored instances hold copies of nodes that aren't in the tree we just reloaded. So add() stacks a new root on top of the restored one, and the old levels remain reachable through back navigation. I'll first pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then use replace() instead of add() so any restored root is swapped out. Setting the arguments after replace() still works for the same reason as before: commit() only schedules. I'll update that comment to match.

Separately, the selection-count observer only sets recordSelectNumber. I'll also set isHasSelectNum to it > 0 so it tracks the live count. Where else isHasSelectNum is read still needs a look. A test should recreate the activity with a nested level open and check three things: exactly one fragment sits in fl_content, backStackEntryCount is zero, and the count text and up arrow match the current selection.